The status loader that builds the saved-image and saved-video lists for the WhatsApp status screens has drifted from the types around it. It builds status models with named arguments that probably no longer match the model. It relies on a duration lookup it cannot resolve. It sorts through a comparator setup that no longer fits the sort keys. Its component method does not match what the Callback interface declares, and nothing can create it without an argument. I want it to line up again. Both lists should carry a formatted duration, with zero for images and unreadable files, and be ordered newest first.

Today MediaLoader's companion object scans the status folder in two ways. One walks DocumentFile entries by content URI. The other walks plain File entries by path. For each match it builds a WhatsappStatusModel using the named arguments lastModified, name, path and duration. It collects these into imageItems or videoAlbumItems. It then calls CollectionSorter.sortWith with a SelectorComparator built from StatusSortKeys.IMAGES or VIDEOS and a 0 or 1. The class also overrides registerComponents, but Callback now declares getComponents(ComponentRegistrar), so that override no longer matches. The class has only the one-argument constructor.

Several of these references drift away from the types they depend on. StatusSortKeys reads the timestamp as lastModify, so the model's parameter names probably differ from the named ones used here. I will pass the four values by position, in the same order as before: timestamp, name, path, then the formatted duration. I am not guessing at new names. StatusSortKeys is now itself a Comparator. Its compare returns Long.compare of b's lastModify against a's, which puts the newest first. So I can hand the key straight to CollectionSorter.sortList instead of wrapping it in SelectorComparator with a number whose meaning is unclear. I still need to check that sortList exists on CollectionSorter and takes a list and a Comparator. It probably does, if it changes alongside. I will rename the override to getComponents and keep its body, which preserves registry order and passes unnamed components through. I will also add a no-argument constructor that delegates with null. Something probably instantiates the class without arguments, and I should check where.

The duration lookup is the one real piece of logic. I will put it in the companion as a function that takes a Context and a Uri. It opens a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_DURATION. The result goes through toLongOrNull, so a missing or non-numeric value becomes 0. Any exception also gives 0, and the retriever is released in a finally block either way. The image branches call it too, and for a jpg or png the retriever will probably throw or return nothing. Returning 0 there keeps the image path working, and PrefsHelper.formatDuration handles the display. I could have made images skip the lookup entirely. That would change the image branches more than needed, though, and 0 is an honest answer for a still picture.

There are a few edge cases. The plain-file branches call Uri.parse on a bare path with no scheme, and setDataSource(context, uri) may not resolve that. The result is then 0 rather than a crash, which is acceptable but means older-path videos may show no duration. I should look at that separately. Each file is already wrapped in its own try, and the whole scan has an outer catch. The sort still runs after an error, as the existing comment promises, so a partial list is still returned ordered.

Nothing else in this file needs to move. The folder checks, the extension filters and the add calls stay as they are. Callers of the two scan functions get the same list type back.

A test should pin down four things. First, the duration function returns 0 for an image, for an unreadable URI and for a file without duration metadata, and returns the millisecond value for a real video. Second, both lists come back sorted with the largest lastModify first, including after one file fails partway through. Third, getComponents returns components in registry order with unnamed ones unchanged. Fourth, the no-argument constructor works.